In AuditRecordingConsentChangeListener, mapping an audit event's raw action number to its enum value goes through an awkwardly named helper on AuditEvent$Action, forNumber$ar$edu$74c3bd6d_0. The mapping should use a plain, conventionally named lookup instead. That makes the listener easier to read and keeps it aligned with how the other enum lookups in the code are written.

The listener builds audit records in three places. Each time it reads auditEvent.action_ and converts it with AuditEvent$Action.forNumber$ar$edu$74c3bd6d_0. If the result is 0, it falls back to 1, the same pattern it applies to the source context. The helper's name is unclear and stands out from an ordinary forNumber lookup. I want all three call sites to use AuditEvent$Action.forNumber. I am keeping the zero-to-one fallback and the int result exactly as they are.

This only works if forNumber on AuditEvent$Action returns an int with the same meaning, with 0 for an unknown number. If it returned an enum object or null, the comparison with 0 would break. Only this file is changing, so the enum class would need to already have that method. I still need to check that, and check whether any other callers of the old name exist. A test should feed known and unknown action numbers through the listener and assert that unknown numbers still map to 1.